The marker manager does not compile. Its loop over each layer's marker entries stores the current entry's xyMarker into a holder field that does not exist on Ref.ObjectRef. The build needs to pass again without changing how markers, visibility and shadows are handled.

In MarkerManager, the loop over this.layers walks each BaseMarkerManager's entries. For each entry it puts the BaseMarker's xyMarker into a Ref.ObjectRef, then looks up the MarkerDelegate, the isVisible flag and the shadows map. The assignment targets ref.elementName. As far as I know, Ref.ObjectRef has a single mutable field named element and nothing called elementName, so this line is what breaks compilation. The fix is to write to ref.element. I don't want a local variable instead, because the holder exists so the value can be shared by reference. Any closure reading it later in the loop probably expects element.

I still need to check the rest of the loop body for reads of ref.elementName and rename them the same way. The ref is raw and element is typed as Object, so storing xyMarker needs no cast. Separate compile fixes are landing in the map and POI detail code, so the goal is a clean build overall. A test should confirm the module compiles and that, on each iteration, the holder carries that entry's xyMarker, so visibility and shadow updates act on the right marker.